The item block that the player bumps from below uses different names than the rest of the level code for the player's power state, the visibility check, the hit test and the pickup texture regions. Sibling block classes have moved to one naming for these: the camera, `form`, `canHit`, `bonusStarRegion`, `mushroomRegion` and `flowerShotRegion`. The item block still uses the old names, so it no longer lines up with the scene, player and game context. It should build against the same names and keep its behaviour. A bump should still give a star, a mushroom for an unpowered player, or the flower pickup for a powered one.

Right now `ItemBlockSprite.onHit` checks visibility with `isHidden(levelScene.fontManager)`, tests overlap with `player.collidesWith(this)`, and branches on `player.powerLevel == 0`. It also pulls `starRegion`, `mushRegion` and `pickupRegion` from the game context. Passing a font manager to a visibility test was always odd. The other block classes are moving to `isHidden(levelScene.camera)`, `player.a(this)`, `player.form`, `bonusStarRegion`, `mushroomRegion` and `flowerShotRegion`, and `HiddenBlock` already reads those names. So this class now refers to members the scene, player and context probably no longer carry under the old names. That is a build break, not a logic bug.

The fix is to rename the references in place. I don't want to add aliases or keep the old fields around on the scene or context. That would leave two names for the same state, and the sibling classes have clearly settled on one set. The mapping needs care. The powered-player pickup currently takes `pickupRegion`, and the sibling classes feed that slot from `flowerShotRegion`. The `HiddenBlock` comment calls it the flower pickup, so it should map there and not to some other region. The star maps to `bonusStarRegion` and the mushroom to `mushroomRegion`. The hit conditions themselves stay as they are: non-negative vertical velocity, the player below the block, and the player within half the block's width of its centre. The `form == 0` branch should keep spawning the physics mushroom with no start delay.

Everything else that still uses `fontManager`, `collidesWith` or `powerLevel` probably needs the same pass, and I should search the project for leftovers. A test should bump the block from below in both forms. With `form == 0` it should see a `MushroomPowerUp` added to the scene. With a higher form it should see a `MushroomPickup` using the flower-shot region on the enemy layer. The star case should use `bonusStarRegion`.